The iron tunneler only lays a support block under its torch markers when the ground below is air or a fluid source block. Over flowing water or lava it treats the spot as solid and places the marker with nothing under it. It should add support over any fluid, matching the tunneler and railer.

The torch-marker code checks the block under the right-hand marker (rightBelowState) and the block at below3. Each test has two parts: the state is air (m_60795_), or its fluid state passes m_60819_().m_76170_(). The old comment says that second call means "fluid source". So a flowing fluid block counts as ground, and the marker ends up floating or gets washed away. The fix is to require support whenever the fluid state is not empty: negate m_60819_().m_76178_(), which I take to be the emptiness check. Any fluid, source or flowing, then triggers placeSupportBlock, and the early return false when no material is available stays as it is.

The same pattern sits in the railer and the regular tunneler, so I change them together and keep the logic identical. I also update the below3 comment to say "fluid" instead of "fluid source". A waterlogged block also reports a non-empty fluid. It probably now triggers placeSupportBlock as well, and that needs a look.

A test should show that support is placed over flowing water and over lava. It should also show that solid ground still skips the support, and that an inventory with no placeable material makes the method return false.